The network response listeners, including the date-based reservation analysis listener, implement an interface with an unclear name, `b_2`, and a callback method called `a`. This makes the code hard to read and hard to match against the HTTP library's documented API. They should use the library's real Volley listener type and its `onResponse` method, across every listener.

Today `SubscribeDateResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String)`. That method logs the reply and, when it is non-empty, parses it into the fragment's date trends. Many sibling listeners use the same pairing, among them `TokenListener`, `ShareUrlListener`, `AuthListListener` and `SalesSumLoadListener`. The opaque names hide that these are ordinary Volley string listeners. I will switch each one to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The bodies stay exactly as they are, so parsing, logging and dialog handling do not change.

All call sites have to move together. If any code still expects `b_2` or calls `a(...)` directly, it will no longer compile. The request builders and error listeners that take these objects probably need the same rename, and I still need to check them. An annotation like `@Override` catches a mismatched name at compile time. A quick test should confirm that a string request delivers its body to `onResponse`, and that an empty response is still skipped.